The bulk delivery opt-in list (the bulk-actions "list" route and the toolbar's Enable all) never loads anything today. It always shows the unavailable message with a retry that fails again, because the delivery opt-in backend is not part of the build. Sellers should see the ads in the current list that can take delivery, with the packages each one can take, and be able to turn delivery on for them. The error state should appear only when the request for eligible ads actually fails. Until then the delivery feature exists in the UI but cannot be used.

The repository implementation is already written. It submits the opt-in through SubmitBulkDeliveryOptInMutation, reads eligible ads through DeliveryEligibleAdsQuery, and builds status and history from the DeliveryStatus query, wrapping each call in runCatching so that errors and missing data come back as failures. The problem is that it is written against names that do not line up with what the rest of the module now offers. So nothing consumes it: the DeliveryRepository interface has no members, and ManageDeliveryViewModel.loadState just sets ErrorState(unavailableMessage).

I'm making the implementation agree with its surroundings rather than rewriting it. The bulk actions type I'll import is CsvApiBulkActions, aliased to CsvBulkActions so the bodies that build the request stay untouched. Status comes from the bulk actions model package, which is also where the history entry type expects it. DateConverter comes from the dates package, and its call becomes parse. The mutation gets its input under request, and the eligible-ads query takes status. Each of these is a guess until the generated Apollo classes and those helpers compile against it, so I'll check them once the build runs. I'm also renaming MyAdListType.toAdStatus to toB2CAdStatus. It returns a B2CAdStatus, and the old name read like the adStatus field it feeds, which is confusing now that the query argument is called status.

The adStatus fields in the bulk and manual request inputs keep their names and still receive Optional.present of the mapped list type. The request input's fields are becoming Optional<Any?> instead of star-projected, so these present and absent values type-check cleanly. The history mapping keeps its rule that only IN_PROGRESS counts as running and every other backend status falls through. Submission still fails through requireNotNull when the mutation returns no id, and that failure surfaces as a failed Result rather than a crash.

Around this, several things have to change with it. DeliveryRepository becomes internal and declares the submit and eligible-ads calls. The bulkdelivery status and history types are needed. ManageDeliveryViewModel takes the repository plus a title for the package band. Its loadState then fetches eligible ads and maps each one to a row with a band of its package ids. An ad with no packages gets a disabled band instead of an empty one.

Tests should use a fake repository. With it, loadState should produce DataState with one row per ad, a disabled band for an ad without packages, and ErrorState with the unavailable message on failure. On the repository side, each list type should map to the matching B2CAdStatus, a missing mutation id should come back as a failure, and history dates should be parsed and then formatted.